The cache saver, loader and updater each open the app's private cache file on their own and pass streams to the map. Storing the map's JSON file should live in one place, so the three services cannot drift apart. The updater's path also needs a test.

Right now AudioCacheUpdater opens an InputStream with openFileInput(cacheFile) and hands it to cacheMap.read(). After setting the file name, keep flag and DOWNLOADED status, it opens an OutputStream with openFileOutput(cacheFile, MODE_PRIVATE) and calls cacheMap.write(). The saver and loader repeat the same open-and-pass pattern. Since every caller of read/write uses the private file anyway, I am making AudioCacheMap own that step, with save(context, fileName) and load(context, fileName). Opening and closing the stream then happens in one spot, and the services lose their stream imports.

The updater still has to tell "no file yet" apart from other I/O errors. load must therefore let openFileInput's FileNotFoundException reach the caller, so the existing catch keeps working. I will note that in load's javadoc. The saver and loader switch the same way. A test should cover the case where the map is not registered. It saves a map with an "old" item to "other" and unregisters it. Then it runs the updater for a "new" key and loads the file back. The check is that "old" keeps QUEUED, "new" has file name abc.mp3 with keep set, and a DOWNLOADED broadcast goes out for "new".